In the activity's font-override helper, the local variable that holds the loaded typeface is named after one particular font, "hudsFont", but the helper applies whatever font `fontName` names. The name misleads readers and should become a generic one, with no change in behaviour.

`overrideFonts` loads a `Typeface` from assets using `fontName` and stores it in a local called `hudsFont`. It then walks the view: for a `ViewGroup` it recurses into each child, and for a `TextView`, `EditText` or `Button` it sets that typeface. The name points to one specific font, yet the value depends entirely on `fontName`. So anyone reading the method could assume a hard-coded font is in use. I plan to rename it to `typeface`, a neutral name that matches its type and role.

This is a local rename only. The declaration and the three `setTypeface` calls must all change together, and nothing outside the method refers to the local. I'm deliberately leaving everything else alone: the asset being loaded on every call, including for `ViewGroup`s; the unreachable `EditText` and `Button` branches, since both types extend `TextView`; and the catch block. Tightening some of those would change behaviour. There is no behaviour to test; compiling is enough.